In PayDepositActivity and PayOrderActivity, the field bound to R.id.tv_jin_e is called amountText, but it holds the user's account balance, not a payment amount. The name misleads anyone reading the callbacks or tests that touch it. The field should be named for what it shows: the balance.

Both payment activities declare a TextView amountText and bind it to R.id.tv_jin_e in initViews. The callbacks PayBalanceCallback and DepositBalanceCallback then write activity.balance + "元" into it. The view shows the balance, while the amounts actually being paid sit in other views: depositText in the deposit screen and orderMoneyText in the order screen. Calling the balance view "amount" makes it easy to confuse with those. I'm renaming it to balanceText, which matches the existing balance field it displays. The field type, view id and package-level visibility all stay as they are, because the callbacks and tests reach it directly from outside the activity.

This is a pure rename, so behaviour must not change. Every reference has to move together: both activity declarations and their initViews, the two callbacks, and the assertions and waitFor conditions in PayOrderActivityTest and ReceiveOrderActivityTest. I should also search for any other callback that still touches amountText. The existing tests that check "120.5元" and "100.0元" against the renamed field are enough to pin this down; they need no new assertions.